Several parameter names in the task factory mislead the reader. The messenger argument of getFullPageAd is misspelled as proxyMessager. The boolean passed to getDealersTask is called isNewSearch, which probably does not match what GetDealersTask does with it. This sits alongside similar misleading names elsewhere in the codebase. I want names that say what the values are, so callers stop misreading the dealer flag. Behaviour must stay exactly the same.

Right now getFullPageAd takes a ProxyMessenger named proxyMessager and hands it straight to GetAdvertTask. Nothing about the typo breaks anything; it just reads badly next to every other method here, which uses proxyMessenger. getDealersTask takes a boolean it calls isNewSearch and forwards it positionally to GetDealersTask. The javadoc already says the factory does not interpret it. So the only thing that gives the flag meaning at this layer is its name. If that name describes the opposite sense of what the task does, anyone wiring a caller can pass the wrong value. I still need to look at how GetDealersTask and its callers treat the flag. I expect it means "fetch more results" and want the name isMore to say so.

I'm only renaming, and I'm not inverting the boolean. Inverting it would force every caller to flip its argument and would risk a real behaviour change. Renaming inside GetDealersTask alone would also leave this factory's misleading signature in place. Because Java passes arguments by position, renaming both parameters and updating the javadoc changes nothing at runtime. Call sites need no edits, but any documentation or comments that describe the flag as "new search" should be checked too. The same cleanup runs through other files, such as advertIds becoming advertId and getTracker becoming logScreenView. A test worth keeping would check that getDealersTask forwards the flag unchanged for both true and false, and that getFullPageAd hands the same messenger to the task.